Justified text views misbehave with wrapping on. Leading spaces throw the wrapping out of step, so words get drawn again on the next line. A word wider than the view makes drawing never finish, and the screen hangs. After new text is set, a view with drawing caching can keep showing the old text. The line-splitting helper also hands back a piece longer than the line it was given. Wrapped text should draw every word exactly once, in order, oversized words included, and a text change should always show up.

In `TextViewJustify.createWrappedLine`, the loop over words returns as soon as `currLen - wLen <= 0`, even when nothing has been collected yet. So a first word wider than `maxSize` yields an empty part. The drawing loop then cuts zero characters off the paragraph, keeps `p`, and tries the same paragraph again forever. Separately, the draw code cuts `wrappedLine.length()` characters from `paragraphs[p]`, but the wrapped line was built from `paragraph`. That is probably a trimmed copy, so leading spaces shift the cut and words from the first line repeat on the second. The fallback branch also returns `currStr` with its trailing space. For "ab cd" that is "ab cd ", one character longer than the input.

The fixes are small and local. I only return early once `currStr` is non-empty, so an oversized word is taken alone on its own line and the part is never empty. I trim the fallback result, and I take the substring from `paragraph`, the same string the part came from. I could instead break inside long words, as the existing comment hints, but that changes the look of the text and needs per-character measuring. Putting the word on a line by itself is enough to end the loop. Both `setText` overloads also need to clear `cache`, so a stale rendering is not reused after the text changes.

In the test file, the existing expectation `{"ab cd ", 0.5f}` pins down the old, too-long result, so I change it to `{"ab cd", 0.5f}` with a comment saying why. The other `createWrappedLine` cases keep their expected values.

For drawing, I want a check of what actually gets drawn. A helper draws into a `Canvas` subclass that records each `drawText` string. It fails with "drawing does not end" once 100 words pile up, so a hang becomes a failure instead of a stuck test run. Legacy graphics measure one unit per character, and the 20 padding on each side of a 50-wide layout leaves 10 units. With "   aaaa bbbb cccc", the drawn words must be exactly "aaaa", "bbbb", "cccc", which covers both the leading spaces and the start of the second line. A second text mixes a 12-character word, a short word and a 13-character word on a new paragraph, which covers oversized words and paragraph breaks.

The cache test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It enables the drawing cache, draws "aaaa" into one bitmap, sets "bbbb cccc", draws into a second bitmap, and asserts the two are not `sameAs`. This needs new imports for `Bitmap`, `Canvas`, `RuntimeEnvironment`, `GraphicsMode` and the list utilities.